When the video list reloads while I am in edit mode, triggered by an update event rather than a pull, the new rows come back out of edit mode and show no checkboxes. That leaves the screen half in edit mode. Reloaded items should match the mode the fragment is currently in.

In edit mode the fragment sets currentState to 1, disables srl so a pull cannot reload, and sets setEdit(true) on every bean already in mAdapter. The comment there says a reload cannot replace those beans. An update event can still reload them, though. getVideoSucceed then hands fresh beans to the adapter, and those beans never had their edit flag set, so they probably default to non-edit. The adapter hides the checkbox with setGone(R.id.checkBox, item.isEdit()), so the boxes disappear while the fragment still thinks it is editing.

I could block reloads entirely during edit mode, but that would drop updates. A better fix is for getVideoSucceed to set every incoming bean's edit flag to currentState == 1 before either branch replaces the data. This covers the empty result too, and it also resets the flag in normal mode. I will also correct the misleading comment. ImageFragment has the same shape and needs the same treatment. A test should trigger a reload while in edit mode and check that every new item reports isEdit true, then leave edit mode, reload, and check that every item reports false.